Composable code across the app refers to the Compose modifier and its companion through the unclear names `androidx.compose.ui.e_2` and `e_2.a_2`. Anyone reading it has to guess what these are. The references should use the real `Modifier` and `Modifier.Companion` names so that modifier chains read clearly.

Here the else branch takes the companion from `androidx.compose.ui.e_2.a_2.c` and passes it to `h_2.o(..., 20)` for the spacer and to `h_2.m(..., 8, 14)` for the chevron padding. Nothing in the name says that `e_2.a_2` is the modifier companion. The surrounding comments and the sizes it is used with make that clear, though. The same pattern runs through CardContent, BannerItemContent, PoliciesScreen, the calendar buttons and others. Renaming only this one file would leave the naming inconsistent, so I am moving every call site to `Modifier.Companion` in one pass.

In this file the job is a single line: the declared type and the static `.c` access both become `androidx.compose.ui.Modifier.Companion`. The field name `c` stays, and I am not touching the chevron call or the 20-unit spacer. Some other files also use `$`-style nested imports such as `c0_2$a` and `d_2$b`, and those two switch to dotted types. This file has none of those. Probably no test covers this directly, so a successful build plus unchanged spacer and chevron layout is the check that matters.